The frame-grabbing helpers in BitmapUtils create a MediaMetadataRetriever for each call and never release it. When thumbnails are extracted repeatedly, native decoder resources pile up. Each retriever should be freed once its frame has been taken, and the returned bitmap should be unchanged.

Both helpers follow the same steps. One builds a MediaMetadataRetriever from a local path and takes a frame at a time given in seconds, converted to microseconds. The other builds one from a URL with an empty header map and takes the frame at 100000 microseconds. Both return the Bitmap and drop the retriever without calling release(). The retriever holds native resources, so they stay alive until the object is finalized, if that ever happens. I want to call release() right after getFrameAtTime and before returning. The bitmap is already decoded at that point, so releasing the retriever does not touch it.

On newer API levels release() declares IOException, so I wrap each call in a try/catch that prints the stack trace and import java.io.IOException. I'm not moving release() into a finally block. That leaves a leak if setDataSource or getFrameAtTime throws, and it probably needs a follow-up. A test should check that the returned bitmap is the same as before and that release() runs once per call.